On the search results screen, applying filters can leave old fetches running. Each filter request starts work that keeps going after the screen stops, and keeps going when a newer request replaces it, so stale results can arrive late and overwrite fresh ones. Separately, when the first search fails because the device is offline and nothing has loaded yet, the user sees the empty state and has no way to retry. Stale filter work should stop when superseded or when the screen stops, and any offline failure should offer the offline view with its retry button.

Right now the filterRequest collector runs inside launchRepeatOnStarted with collectLatest. For each non-null request it builds the fetch flow from filterDetail, filterBody and filterType and hands it to launchIn(lifecycleScope). That detaches the fetch from the collecting coroutine. When collectLatest moves to a newer request, it cancels only its own block, which has already returned. When the repeat-on-started scope stops, the same thing happens. The launched job lives on until the activity is destroyed, so several fetches can be in flight together and the last one to finish decides what the screen shows.

The fix is to collect the fetch flow directly inside the collectLatest block with a terminal collect(). The block then suspends for the life of that fetch, so a new request cancels it and a stop cancels it. This is better than keeping lifecycleScope and tracking Job handles by hand, because it uses the cancellation collectLatest and launchRepeatOnStarted already provide. After that, the lifecycleScope and launchIn imports are unused, and kotlinx.coroutines.flow.collect needs importing. I also rewrite the comment so it states the new cancellation behaviour. One edge case: if the screen stops in the middle of a fetch, that fetch is dropped, and when the screen starts again, collectLatest probably sees the current filterRequest value again. I should confirm that it does, or a pending filter could be lost.

In the load-state handling, the refresh-error branch shows the offline view only for NoInternetConnection when the pagingAdapter itemCount is above zero. An offline first load therefore falls through to the empty state. I drop the item count check so any NoInternetConnection shows viewNoInternet and hides rvCatalog, and other errors keep the empty state. Tests should check that a superseded or stopped filter fetch is cancelled, and that an offline first load with zero items shows the offline view.